The AC controller card (protocol 1) in a room's panel list has a fan-speed chooser that should follow the unit's own reported state and write the chosen speed back to the unit. Right now the room-panel tests don't cover that card at all, so nothing guarantees the chooser lists the speeds the state reports or that a pick reaches the unit. The held device state should be replaced only by the device check's full-state query, not by other responses. This matters because the fan popup depends on that state. The card should behave like the other room panels.

The room-panels test puts one simulated unit on the kitchen and registers controllers for protocols 2, 6, 69, 14, 37, 32 and 19 at Modbus addresses 1 to 7. It then opens each card and checks that a click changes the right register. For example, protocol 19's digit_up moves slave 7 register 2 from 450 to 460. Protocol 1, the AC controller handled by MyACControllerPanelFragmentSupportScreenLock, is not on that list. So its fan popup and the path from held state to written frame are untested. The doc comment on AbstractDeviceCheckView.setControllerResultReceiveEvent says only the status-check command replaces deviceState. The intent is that only the device check's full-state query does that, and I probably need to check the code against that wording as well as the comment. If other responses overwrite the held state, the fan list built from it can be wrong.

I'll add protocol 1 at address 8 to the existing loop rather than write a separate fixture. That keeps the same unit, user and openCard flow. I'll drive the card through the UI rather than calling the handler directly, so the popup and the frame building are both exercised. The fan popup is built from state, so clicking before the state arrives would race. The test should first wait until ControllerManager has a protocol 1 device whose getControllerMap entry has stateValid set, then idle, and only then click fan_panel.

The test should pin down three things. First, the latest popup window's content is a GridView whose adapter has 4 entries. Second, clicking position 1 emits a frame longer than 14 bytes with byte 9 equal to 0xa1. Third, the hex of that frame at characters 24 to 30 reads "100a02", which is item 0x100A, fan speed, set to 2. Position 1 maps to value 2, so speeds are probably numbered from one. The test should pin that mapping down and not assume it.